The promotion dialog manager does not build against the current coroutine helper and resource package. Its delayed clearing of a modal's last-shown date hands the launcher a plain Runnable, and the R import points at an old application package. It should compile and keep the delayed clear.

Right now the code that clears a modal's last-shown date wraps the call to clearLastShownDate(activity, modalToClear) in a Runnable lambda. It passes that to CoKt.launchDelayed along with delayInMillisecond and true. I expect launchDelayed now takes the library's own Task type rather than a Runnable, so a Runnable argument probably no longer fits. The simplest fix is to type the lambda as com.cj.coroutines.Task and import it. The lambda body stays the same. I'm not adding an adapter or overload on the library side, because this call site can be changed to fit the library instead.

The resource import also points at the old jp.co.valvilio package. It needs to become com.mivatra.R so that layout and string references still resolve. Other callers of launchDelayed probably need the same Task change, so they still need a look. A test should confirm that after the delay the modal's last-shown date is cleared. It should also confirm that nothing is scheduled when modals is null or empty.